When a news publisher has no usable head image, or no publisher data at all, the fallback avatar is set from a hard-coded numeric drawable ID. That number can stop matching the app logo whenever resources change. The fallback should always show the app logo.

In ValuableNewsFragment, the default avatar is set with publishor.setHeadUrl("drawable://2130837514") in two places. One is when the publisher lacks a usable HeadImageUrl. The other is the else branch, which also fills in the default name and industry from string resources. That number is a generated resource ID, and aapt can reassign those IDs whenever drawables are added or renamed. So after a resource change, the literal can point at the wrong image or at nothing. I'll build the URI from R.drawable.app_logo instead. It resolves at compile time and keeps the "drawable://" scheme the image loader expects. I'm assuming app_logo is the intended image, and that should be confirmed against the current resources.

Both branches need the same fix, or the two fallbacks will drift apart. The same cleanup is happening elsewhere: literal Toast durations of 0 become Toast.LENGTH_SHORT. A test should check that a publisher with no usable image, and the case with no publisher data, both get a head URL equal to "drawable://" plus R.drawable.app_logo.